The migration class has piled up many local variables and calls whose results are never used: leftover flags, query strings, metadata lookups, a device-group type that is read and then dropped, a return message in main that nobody reads, and similar. They produce a long list of compiler and IDE warnings, hide the real logic, and make readers think these values matter to backup and restore. I want these dead pieces gone. Export, restore and copy behaviour must stay exactly the same, and the comments must match what the code really reads.

NCMDataMigrationImpl has many locals that are declared and never read, or assigned and never read. Examples are the setTables set in the export routine, the repeated boolean flag in the row-dumping loops, value, delQry and query strings in several restore helpers, totalFiles, filePath, count, sblobCol in the values builder, proxyProps, and returnMsg in main. None of them feeds any later statement, so dropping them cannot change what gets written or restored. It only removes the warnings and the noise.

A second group is more than a declaration. It is a call whose result is thrown away. In several property-export methods the code fetches ResultSetMetaData and calls getColumnCount, then reads every column by name, so the count is never used. The values builder calls rsmd.getColumnName(i) and ignores the result. There is a bare new Coding(), but the code only uses the static Coding.convertToNewBase. There is a bare RelationalAPI.getInstance() just before DataAccess.get(sq). I am treating all of these as dead. The JDBC metadata calls have no effect that the rest of the method depends on. Still, I want to check that neither the Coding constructor nor RelationalAPI.getInstance() does initialisation that DataAccess or the proxy restore probably relies on. If either one does, that call has to stay. After the restore, the device-group path calls dobj.getFirstValue into a Long dg_id that is never used, and only deviceGroupProps is filled afterwards. Removing that call also removes a cast that could only have failed, never helped.

For the device groups, both export variants read a device group type and never put it into the output map. The raw-query variant also reads device_group_id with getLong and never uses it. I am removing those reads. I am leaving the SELECT text alone, so the query runs the same. The comment in the DataAccess-based variant lists "type" among the fields that are re-read. That stops being true, so I am changing the comment to list name, description, global flag and query ID. In copyFolder the dFile temporary only aliases the loop variable, so I am passing file straight into the File constructor. In main I keep the doStartMigration call, because that call is the whole point, and I drop only the assignment to returnMsg.

I considered a different approach, which is to keep the variables and silence the warnings with suppression annotations. That would keep the misleading impression that these values matter. It would also leave the next reader to work out all over again that flag or delQry does nothing. Deleting them is simpler. I am also not restructuring the surrounding methods, because the aim is a purely mechanical cleanup that is easy to review.

There are some edge cases. Removing totalFiles = listOfFiles.length does not change null handling, because the for-each over listOfFiles that follows would fail in the same way if listFiles returned null. getBoolean on global_group is unchanged, so NULL still exports as a non-global group. The device-group maps keep the same keys they had before. Nothing outside this class should need to change, because no removed local escaped its method. Still, a quick compile of the module should confirm that.

For tests, the important thing is that nothing changes. An export of device groups through both paths should produce maps with the same keys and values as before. A credential or properties export should give identical Properties. copyFolder should reproduce a nested directory tree with the same names. The proxy restore should still decode the password and apply the settings. If these pass and the unused-variable warnings are gone, the cleanup is done.